A call script for the host program cannot use anything that an earlier plugin reply returned. Each line is parsed exactly as written, so a later call cannot name an id or token that only exists at run time, such as a notification or share id. The page does keep such ids, so scripts that replay its flows need to refer back to earlier reply values.

Right now the run loop reads each non-blank line that does not start with "#" and parses it into a JSONObject as written. It dispatches a line with a "host" field to HostEvents and sends every other line through host.call with pluginId, methodName, options and waitMs, which defaults to 20_000. It throws the return value of host.call away. For a script to pass an earlier reply's value into a later call, the loop has to keep replies and substitute placeholders before it parses the line. I am adding a small ReplyValues helper for this. The loop remembers the "data" object of each reply, using null when the reply is null, and fills "${name}" in the raw line text before it builds the JSONObject. Filling the text rather than walking the parsed JSON keeps the rule simple and also works inside host-event lines.

The edge cases belong in ReplyValues. A reply with no data should probably leave earlier values as they are, and an unknown name should probably stay as written rather than fail. A later reply with the same field probably overrides the earlier one. I also need to check that host.call actually returns the reply object. Tests should pin down that a later line receives a value from an earlier reply, and that lines with no placeholders still parse as they do today.